Every activity and fragment that reads views from its data binding has to cast getDataBinding() to its own binding class first, even though the class already names that binding type. The casts are noisy, easy to get wrong, and only fail at runtime. Binding access should be typed so that no cast is needed.

Right now LiveQuestionActivity casts getDataBinding() to ActivityBaseTitlebarBinding before it sets the titlebar title, and it imports that binding class only for the cast. The same pattern shows up in FavoriteActivity, BaseFavoriteListFragment, MyLiveListFragment and QrCodeFragment. Those classes already extend a base parameterized with their binding, for example BaseActivity<ActivityBaseTitlebarBinding> or BaseFragment<FragmentQrcodeBinding>. So the problem is probably that the base getDataBinding() returns a raw ViewDataBinding and ignores the type parameter. I plan to make the base accessors return the generic type, and BaseTitlebarActivity should bind its parameter to ActivityBaseTitlebarBinding. Then each call site can simply drop the cast and any import it no longer needs.

The alternative is a typed helper in each subclass. I am not taking it because it repeats across every class and leaves the root cause in place. A subclass that declares the wrong binding type would still compile and throw a ClassCastException at runtime, because the type parameter is erased. Behaviour otherwise stays identical. A compile check is the real test, plus a quick run to confirm that the titlebar title still reads my_question.